ClipboardAction still uses the old enable/disable state type and the old listener method name. The shared action base class and its neighbours now use a different state enum, so this class no longer compiles. It needs to be brought in line so the build works again.

ClipboardAction extends AbstractTextNode. That class's setState and getState now take and return Visibility, not ButtonState. The sibling actions, such as ApplyBankSelectionAction and the search editors, already pass Visibility.ENABLED and Visibility.DISABLED. ClipboardAction still does two things the old way. In onUpdate it compares target.getState() with ButtonState.ENABLED, and in refreshState it falls back to ButtonState.DISABLED. Its Event2 callback is also still named onTargetChanged. Because of the @Override annotation, that has to match the interface method, which I take to now be onEvent(AppEvent2). I still need to check the Event2 declaration to confirm this.

The fix is a rename only, so I keep the logic exactly as it is. A null target still gives DISABLED. Execution still happens only when the target reports ENABLED. The callback still just calls refreshTarget. To test it, I would check that refreshState mirrors a non-null target's state and becomes DISABLED when the target is null. I would also check that onUpdate does nothing unless the target is ENABLED.